In the device-info class, several local variables have names that hide or misstate what they hold. The method that reports SD card capacity keeps its result in a variable called "available size", but the value it computes is the card's total size. The memory and CPU readers use generic names like str1 and str2 for the proc file path and the lines read from it. A reader can easily conclude that the SD card method returns free space. The variables should be renamed to describe their contents, with no change to what any method returns.

getSDCardMemory starts its result string at "0". When external storage is mounted, it multiplies nTotal by nBlocSize, stores the product in sdCardInfo[0], and returns it as a string. The javadoc example also describes a total: block count times block size. Nothing in the method computes free space, yet the variable is named sdAvailSize. That name is the misleading part, so it becomes sdTotalSize. I am not changing the method name or the computation. Renaming the method would probably touch its callers, and that needs a separate look.

getTotalMemory reads /proc/meminfo through locals named str1 and str2. str1 holds the file path and str2 holds the first line, which the comment describes as the "MemTotal:" line. I am renaming them to memInfoPath and firstLine. The split on whitespace, reading index 1, and Integer.valueOf all stay as they are, including the documented failure when the value is too large for an int.

The CPU reader opens /proc/cpuinfo in try-with-resources and reuses one variable, str2, for two lines. The first line supplies the model words from index 2 onward. The second line supplies index 2 appended to cpuInfo[1]. Because the variable is reused, a single neutral name, line, fits better than names tied to a position. I am keeping the existing comment about a short second line throwing while the model text is still returned. The behaviour it describes does not change here.

Every name involved is a local in its own method, so nothing outside these methods references them and no other file needs editing. This is a pure rename. Any tests should produce identical results before and after: the SD card size string when storage is mounted and "0" when it is not, the parsed MemTotal integer, and the assembled CPU model and second-line text. A test that feeds a short second cpuinfo line should still show the partial model string being returned.